Several Robolectric job tests each start a local episode-file server by hand. Every one of them keeps its own server and url fields, builds the base address from the port, and stops the server in an @After method. The auto-delete test does the same and also registers its feed on that server. Because this setup is copied across the test classes, any test that forgets the teardown leaks a bound server, and any change to how episodes are served has to be made in several places. These tests should get a running episode server and its base URL for the test's run, with startup and shutdown handled in one shared place.

Right now AppStart.serveEpisodes() returns a started HttpServer that answers every path with 3000 bytes beginning "ID3", and with 404 when the path contains "gone". The caller has to do the rest. AutoDeleteJobTest, BackgroundDownloadJobTest, DownloadQueueJobTest and DownloadConditionsJobTest each store the server, derive "http://127.0.0.1:" plus the port into a url field, and call server.stop(0) in an @After. So the lifecycle is copied four times, and the only thing that keeps it right is each author remembering to do it.

JUnit 4 already has a way to express this lifecycle: a rule built on ExternalResource. I plan to turn serveEpisodes into a nested AppStart.EpisodeServer. Its before() creates the server and the "/" context and fills in a public url, and its after() stops the server. Tests declare it as a public final @Rule field. I prefer this to a shared base class, because the tests already extend nothing and use RobolectricTestRunner, and a base class would tie unrelated tests together. I also prefer it to a static helper that returns a pair, because that still leaves the teardown to the caller. I expose the server and url as public fields so that tests which add their own contexts can get at the server.

AutoDeleteJobTest is the one that matters here. Its @Before still registers "/feed.xml" through AppStart.serveFeed(files.server, ...), and the enclosure URLs in the generated XML use files.url. This depends on the ordering JUnit guarantees: rules wrap the @Before methods, so the server and url are set before serve() runs, and the server is stopped only after the test and any @After methods finish. The Channel is now built from files.url + "/feed.xml". With the rule in place, the @After and the HttpServer and After imports can go. The volatile episodes counter and the feed supplier stay as they are. In the other three tests I name the rule field `episodes` and replace url with episodes.url in their AppStart.feed calls. In AutoDeleteJobTest I call it `files`, because `episodes` is already the count field there.

No new test is needed, since this is a refactor of test plumbing. The existing assertions about downloads, the 404 for "gone.mp3", auto-delete and the wifi conditions should pass unchanged. They confirm that the rule serves the same bytes and status codes, and that the feed registered in @Before is reachable.